The O'Rourke collision dynamics method looks up its gamma-function coefficient and its first and second dynamics-criteria coefficients by repeating raw string literals inline. A typo in any of these names would only show up at run time, and the keys cannot be checked against the rest of the class. I want these lookups to use single named keys, as the other Lagrangian classes are being tidied to do, with no change in behaviour.

Right now getCollisionGammaFunctionCoef, getFirstDynamicsCriteriaCoef and getSecondDynamicsCriteriaCoef each pass a hard-coded string ("CollisionGammaFunctionCoef", "FirstDynamicsCriteriaCoef", "SecondDynamicsCriteriaCoef") to getClientServerObject and cast the result. Nothing ties those strings to anything else, so a misspelling compiles fine and fails only when the object is fetched. In the criteria getters that failure would probably surface as a null-pointer exception on setPresentationName, or a class-cast error, well away from the real cause. I'll route the lookups through named constants: PROP_GAMMA_FUNCTION_COEF, PROP_FIRST_CRITERIA_COEF and PROP_SECOND_CRITERIA_COEF. This matches the pattern going into the related solver, evaporation and child-parcel classes. I'm choosing this over leaving the literals with comments or adding a lookup helper, because a constant is the smallest change and each name lives in one place.

The main risk is the values. Each constant has to hold exactly the string the lookup used before, or the child object won't be found. I also want to check whether these constants already exist in this class or its parent before declaring them, so I don't shadow or duplicate one. Behaviour should stay the same otherwise: both criteria getters still relabel the coefficient with getFirstCriteriaName or getSecondCriteriaName on every access. A test should confirm that each of the three getters returns a non-null object of the expected type. It should also confirm that the two criteria coefficients carry the method's criteria names as their presentation names.